The user centre has three faults. The close icon on the web page frame does nothing when tapped, so players can't leave that page with it. The feedback form refuses valid mobile numbers such as 177 numbers, so those players can't send feedback. And in the feedback form, if a second picture is picked and fails to load, the thumbnail is left drawing a picture that has already been freed, which can crash the screen. The close icon should close the page, all current 1[3-9] mobile numbers should be accepted, and a failed pick should leave the earlier picture showing.

Today `mCloseIv` in `DkmWebViewFragment` gets an image and layout params but no click listener, so tapping it does nothing. In `DkmServiceFragment`, `isPhone` only matches 13x, 15x without 154, and 180 or 185–189, so a number like 17712345678 is refused before anything reaches the server. In `onActivityResult`, the old `bitmap` is recycled before the new stream is opened and decoded. When the new URI can't be read, the exception lands in the catch, which only logs. But `addImgIv` still holds the recycled bitmap, and the next draw fails. The stream from `openInputStream` is also never closed.

For the close icon, I'll make it finish `mActivity`, matching what the title bar's close button does. For phone numbers, I'll replace the carrier-prefix list with `^1[3-9]\d{9}$`. Adding prefixes one by one would just go stale again. I'll keep it anchored so 1381234567 still fails, and a 12x number still fails. For the picture, I'll decode into a local `picked`, reading the stream in a try-with-resources. I'll scale it with `centerSquareScaleBitmap`, set it on `addImgIv`, and only then recycle the previous `bitmap` and take over the field. Clearing the thumbnail on failure would also avoid the crash. But the catch already keeps the earlier `bitmapBase64`, so the earlier picture should stay on screen too, consistent with what would be uploaded. I'll update that comment to say so.

There are a few related points. `onDestroyView` removes the WebView but never destroys it. Since `onCreateView` builds a fresh one, I'll also call `webView.destroy()` there. The peak memory during a pick now briefly holds both bitmaps, which is acceptable at thumbnail size.

In the user-centre test, I'll open the page again after the existing flow and click the first ImageView inside the web fragment's view. Then I'll assert the page is finishing. In the feedback test, I'll keep a reference to the service fragment and submit 17712345678, then await one more question on the server. For the picture, I'll register a small PNG stream on the content resolver under a content URI. I'll feed it through `onActivityResult` with the fragment's request code, which is 102 in the test, and `RESULT_OK`. Then I'll send a `file://` URI that doesn't exist. The assertion is that the thumbnail's bitmap is not recycled, which catches both the crash and any regression to recycling early.